Locale codes that the app has no translation for are handled inconsistently. The state text from the returning `isRunningInBackground` falls back to the Croatian wording, and `chooseText` returns an empty string, which leaves the screen-off setting with no label. The TextView overload and `chooseAlertText` already fall back to the resource strings. Every lookup should use the resource strings for an unlisted code, so the UI shows sensible text whatever the device language is.

In `isRunningInBackground`, the returning overload has a final else that returns RUNNING_IN_BACKGROUND_CRO, NOT_RUNNING_IN_BACKGROUND_CRO and PENDING_CRO. That means any code not matched above, "fr" for example, gets Croatian. The TextView overload's else reads R.string.bg_running, bg_no and bg_pen, and a comment there even says the two can disagree. `chooseText` only reads the resources when LOCALE equals "en". An unlisted LOCALE such as "ru" falls through every branch to the trailing `return ""`. The fix is to make the returning else read the same three resource strings as the TextView overload. It also means widening the "en" branch of `chooseText` so it catches any LOCALE that is not "it" or "hr". ar, sl and da are handled by earlier branches, so the condition only has to exclude the two locales whose branches come later. I prefer this to adding an explicit final else, because it keeps a single resource-reading block.

The trailing `return ""` then applies only to minute values that are not listed, so its comment, the comment on the widened branch, and the comment in the TextView overload, need updating. The *_CRO constants may still be used elsewhere, probably in the "hr" branch, so I leave them in place. The tests should check that `isRunningInBackground("fr", 1, c)` gives "Running in the background" and that `chooseText(0, c)` gives "Never" with LOCALE "ru". They should also confirm that unlisted states and minute values still return "".